CaricaturePresenter casts every banner item from mBannerResultData to MBannerentity, both when it collects image URLs in getTopImage and when it hands a banner to the view in bannerOnClick. The casts add noise and raise redundant-cast warnings. The code should read cleanly without them, and banner display and click behaviour should stay exactly as they are.

Today getTopImage loops over mBannerResultData.getData(), casts each element to MBannerentity and adds its getmFlat() value to imageUrl in list order. bannerOnClick casts the element at the given position the same way before passing it to mView.bannerIntent. The casts are probably redundant because getData() already returns a list typed to MBannerentity. I still need to confirm that return type in MBannerResultData, and that bannerIntent accepts that element type. If getData() is raw or typed to a supertype, dropping the cast won't compile. Once the casts go, the MBannerentity import has no remaining use in this file, so it goes too.

Nothing else changes. The index order in imageUrl still matches the data list, so bannerOnClick picks the same element, and an out-of-range position fails exactly as it does now. This is the same kind of warning cleanup as the redundant final copy and the temporary return locals elsewhere. The main check is that the project compiles. A test should confirm that initTop gets the URLs in banner order and that a click at index i passes element i to bannerIntent.